The list item renderer imports Function1, Function4, Lazy and Unit from short package names (functions, base) instead of the standard Kotlin packages. This is inconsistent with the rest of the codebase, which uses the standard names, and probably keeps the class from linking against the real types. Switch it to the standard Kotlin packages.

ListItemContent implements Function4 and keeps a Function1 endSlot. Today it pulls those two interfaces from functions, and Lazy and Unit from base. Other files in this same pass use kotlin.jvm.functions for the Function types and kotlin for Unit. Because of the mismatch, this class's Function4 is probably a different type from the one its callers expect. I plan to point the four imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function4, kotlin.Lazy and kotlin.Unit, and to update the @Override comment on invoke to match. I'm changing imports only, not adding adapters or aliases. The invoke body and its bit handling stay as they are.

Edge cases: anything in the body that uses Lazy or Unit by simple name now resolves to the kotlin types. I'll check that the old base package has no members this file relies on that are missing from the kotlin versions. Callers that pass ListItemContent as a Function4 still need a look. A compile check is the key test. It should show that an instance can be assigned to kotlin.jvm.functions.Function4 and that invoke still returns a value callers can use as Unit.